The device-folder type is still called Folder2, a numbered name that tells a reader nothing about what it is. It shows up across the storage link class, base items, actions, transfers, the ACL editor and the view code, and in comments that explain access rules. We want the type to carry a descriptive name everywhere it is used, in signatures, casts, instanceof checks and comments. Behaviour must not change at all. This is a naming cleanup so the code reads clearly and new contributors can tell what the type is for.

At the moment Link2 decides between OfFolder and OfFile by checking instanceof Folder2. It casts to Folder2 in folder(), getFolder() and toFolder(ParentRef), and checks instanceof Folder2 in getContext(), hasChildren() and contains(). The same type name is used in BaseItem's getParentFolder, getFolder, isInside and buildUrl, in the FolderLink and FolderEntry interfaces, and in ItemActions' access and paste checks. Nothing is broken. The problem is only that "Folder2" is an opaque name, and the comments in ItemActions have to repeat it to explain who gets access.

I am renaming the type to FolderItem and not introducing a new interface or adapter next to it. Keeping two names for one concept would double every instanceof check and make the confusion worse. A rename keeps every check and every cast exactly as it is. In Link2, the overloaded of(FolderItem) still wins over of(BaseItem) for static folder arguments and still casts the result to OfFolder. The null handling in of(BaseItem) stays as it is: the instanceof check is false for null, so the code goes on to the null test. I also have to rename the type's declaration itself. Every other reference has to change in the same change or the build fails, including places I have not opened yet, which probably includes wrapNode callers and the Owner2 hierarchy. Owner2 is returned where a folder is expected, so it probably extends the folder type and needs its supertype updated.

Comments that mention Folder2 should change too so they stay accurate, such as the access and paste notes in ItemActions. Tests need no new logic. The useful check is that the existing ones still pass: Link2.of returns OfFolder for folders, OfFile for files and null for null, and getEffectiveAccess still returns NONE for a link to a non-folder. A full compile is the main check, since any reference I miss fails loudly.